In the onboarding challenge view model, the loop that builds the challenge option items uses generic local names, arrayList and string. This makes the code harder to read than it should be. The locals should get names that say what they hold, with no change in behaviour.

In the onboarding challenge view model, the data setup walks OnboardingChallengeOptions.ALL. For each option it resolves the title through context.getString(titleRes). It wraps a fresh OnboardingChallengeData(id, titleRes) in an OnboardingBoldItem and collects the items into a local list, which it then appends to data. The collecting list is called arrayList and the resolved title is called string. Neither name says what the value is. Other files are getting the same treatment of generic locals. For example, string becomes title or label, and obj becomes visemeJson.

I rename arrayList to options and string to title. This is a pure rename. Types, constructor arguments, the flags passed to OnboardingBoldItem, and the order of items all stay the same. The existing comments about titles resolving once at construction still apply, so I keep them. No test should need to change. If I check anything, it is that the item list still matches ALL in order, and that each item still carries the resolved title.